Opening a dialog destination or a regular composable destination in navigation fails when the content is drawn. The destination's content is a prebuilt composable lambda object, not a plain function value. Both destination kinds should render their content so navigation works again.

Right now `x_2.invoke` handles kind 6 by taking the `DialogNavigator.Destination` and casting its `content` to a `(NavBackStackEntry, Composer, Int) -> Unit` before calling it. It handles kind 8 by casting `ComposeNavigator.Destination.content` to a four-argument function type taking `AnimatedContentScope`. The stored content is probably a `ComposableLambda`, and those unchecked function-type casts probably do not hold at runtime. The same pattern is being dropped in the box, dropdown, row and lazy list helpers, which now call `ComposableLambda.invoke` directly.

I will cast to `androidx.compose.runtime.internal.ComposableLambda` and call `invoke` with the entry (preceded by the scope for kind 8), the composer, and 0. For kind 6, I pass `b` through as is. Any other kind still throws `UnsupportedOperationException`. A test should open one dialog destination and one composable destination and check that each body composes and gets the right back stack entry.